In the dispatch guide's product picker, search goes wrong once the user changes warehouse. Say I pick one warehouse, search in it, then choose another warehouse from the spinner and search again. The results still come from the first warehouse's products. Products in the newly chosen warehouse can't be found by name, and the picker can offer items that aren't in the selected warehouse.

Search should always look through the products of the warehouse chosen last. A term that matches nothing there should leave the list empty. This matters because a guide built from the wrong warehouse's stock is wrong.

Several list adapters (CheckAdapter, EntryAdapter, CardListAdapter, WorkerAdapter, ProductAdapter, MaquinariaListAdapter) follow the same pattern. getFilter builds a filter once, on first use, and hands it the list the adapter holds at that moment. The filter keeps that source on purpose, so every search runs over the full list and not over the last filtered result. The trouble is in the methods that swap in a new list: setItems, updateList and replaceItems. They replace the adapter's items and redraw, but they leave the cached filter in place. Their own comments say so: the earlier filter "keeps searching the list it was built with". When the picker reloads products after a warehouse change, the next keystroke runs the old filter over the old warehouse's list and publishes those rows.

My fix is to drop the cached filter whenever the list is replaced: filter = null or cachedFilter = null in each of those methods. The next getFilter call then builds a fresh filter over the current list. I could instead make the filter read the adapter's items on every search. But the filter also publishes its results back into the adapter, so it would end up searching its own filtered output. Keeping a fixed source per list, and resetting it when the list truly changes, preserves the existing behaviour. I'll change all the adapters together, since any of them can be fed a new list the same way. The picker probably goes through one of the Kotlin ones, likely ProductAdapter. ProductAdapter's setList still keeps its filter, and whether it is ever called with a genuinely new list still needs a look. The doc comments that describe the old behaviour need rewriting too.

Edge cases: if no search has happened yet, the filter is already null, so resetting it costs nothing. The text in the search field survives the spinner change. The new filter only applies once the user types again, which matches how the picker already works.

The test goes in GuiaDespachoTest. It signs in, seeds two warehouses for field '7' with distinct products, opens the guide with opc 0, and taps thirdLabel to launch the picker. It selects the first warehouse, opens the search with the magnifier, and types "caja", expecting two rows. It then selects the second warehouse and types "malla", expecting exactly one row named "Malla antigranizo". Finally it types "zzzz" and expects an empty list. Before the fix, "malla" would search the first warehouse's list and find nothing.